On the top-up records screen, suppose I expand a deposit row to see its card numbers and then change the date range. If the reloaded list puts a different deposit into that same row, the row still shows the previous deposit's numbers. Tapping the row's icon then collapses those stale numbers instead of showing the new deposit's, so I have to tap a second time. After a date-range change, every row should start collapsed. The first tap on a row should show that row's own deposit numbers.

When the record query comes back in `MobileAuthRequest`, the reset branch prepares for a fresh list. It sets `totalCount` to 1, clears `loading`, and empties the items of `DepositRecordAdapter`. It does nothing about rows the user has expanded. Those expanded rows are tracked in `model.pendingList`. Each entry is a map whose `"selectedBinding"` holds the row's `ListItemBinding`, and the nested `list`, `clShowMore` and `clCloseList` stay visible on that binding. The RecyclerView reuses the same view holder for whatever deposit lands at that position after the reload. The holder therefore keeps the earlier deposit's nested numbers on screen. Its open state also makes the tap icon act as a close, which is why the first tap collapses the stale numbers.

The fix belongs where the reload starts, right next to the existing `items.clear()`. I will go through every entry in `pendingList`, hide `list`, `clShowMore` and `clCloseList` on its binding using the `c.s` helper (probably the hide call; its name is unclear, so I should confirm it before relying on it), and then clear `pendingList`. Closing rows here keeps the visible state and the tracked state in step. Another option is to reset the expansion in the view holder's bind path. That would still leave `pendingList` holding bindings that no longer belong to their deposits, and the tap logic probably consults that list, so I would rather empty it at its source.

There are a few edge cases. Several rows may be open at once, so the loop has to close all of them, not only the last one. Clearing the list afterwards keeps bindings from piling up across reloads. The cast to `ArrayList<HashMap<String, Any>>` assumes `pendingList` always holds that shape, and I should check that nothing else puts other types into it. I only want this on the reset branch. Loading more pages or another path that keeps the current rows should leave open rows untouched. I still need to confirm which calls reach this branch.

The test goes in the top-up record tests. It opens `TransactionRecordBaseActivity` with `recordType` 2, gets the `TransactionRecordFragment` by tag, and waits for two rows in the top-up tab. It lays out the list and waits until the newest row's nested adapter has two items. Next it sets the start date to 1 January 2026 and the end date to 30 November 2026 through the picker, idling the main looper after each confirm, and waits until only one row remains. After another layout, it checks that position 0 is bound to `D100001000001`. It then clicks the tap icon once.

The assertion pins the behaviour I care about. After that single tap, the nested list must be visible and hold two items, and the first `SNoDepositRecordAllData` must have `getSNoEnc()` equal to `1234-****-****-****-7890`. That is the older deposit's numbers, shown on the first tap, in a row that had been opened on the newer deposit. The test needs `DialogInterface`, `Looper`, `Calendar`, `shadowOf` and the fragment import, and it reuses the picker helper from `TransactionRecordTest`.